When a cached item is refreshed and the content has not changed, the loader should recognise it as unchanged: keep the entry and only refresh its timestamp and validators. Today that check appears to compare against the wrong stored value, so unchanged content is probably treated as new. Single-source names should also resolve to exactly one source.

In CacheLoadTask, a FreshResult is treated as unchanged only when fresh.hash equals entry.hash and fresh.srcIdx matches srcIdx. In that case the code keeps the old etag or last-modified when the new ones are empty and calls ImageCache.updateMeta. I think fresh.hash is a hash of the raw fetched content, while entry.hash is probably a different derived key. If so, the equality rarely holds and every refresh goes down the changed path. I will compare against entry.rawHash instead, and also guard on rawHash being non-empty so entries with no stored raw hash skip the shortcut.

The source list is built by splitting request.name on '\n' when it has a newline; otherwise it goes through StringUtils3.toLines. That helper appears to be on its way out, and TaskCallback is also dropping StringUtils3.toResult in favour of onInput, so its other callers still need a look. With no newline there is only one source, so a singleton list of request.name says that directly. Then clampInt(..., 0, list.size() - 1) always gives 0, even for an empty name. Tests should cover three cases: the same raw hash with the same srcIdx leads to updateMeta with the old validators kept when the new ones are empty; a different srcIdx is not unchanged; and a name without a newline yields one source at index 0.